In the installed themes list, the options menu for some built-in styles offers a delete entry. Only the first four positions and the app's own package are spared today. The built-in styles at positions 4 and 5 should get no delete option either, because they cannot be uninstalled.

The menu built for a theme item in ThemeInstalledView always has preview, settings and share entries. It adds theme_delete only when the position is not 0, 1, 2 or 3 and the package string is not the context's own package. The built-in styles now fill positions 0 through 5, so the two at 4 and 5 fall through that check and wrongly get a delete entry. Deleting them makes no sense, since there is no separate package to remove. Inside the same condition I widen the excluded positions to cover 4 and 5, and I keep the own-package test. I also update the comment so it says positions 0 to 5 hold built-in styles.

I'm keeping the explicit inequality chain rather than switching to a range comparison such as position > 5. That keeps the form the code already uses and doesn't change how other positions behave. The hard-coded count still needs a look wherever the built-in styles are added to the list, so the two stay in step. A test should open the menu for positions 4 and 5 and find no delete entry. It should then open the menu for position 6 with a foreign package and find the delete entry.